The close task in the push notification code keeps its PushChannel in a field called `service`. That clashes with the class it holds and with the wider naming cleanup. One comment also points to an unclear method `l()` when it means `stop()`. The field and the references to it should use the channel's name, and the comments should describe the real calls. Behaviour must not change.

Right now NotificationCloseTask stores its PushChannel as `service`. If the channel's connection is open, it closes it. If not, it logs a warning. It then tries `clientFactory.stop()` and clears the factory only when stop returns normally. Last, it sets both tokens to empty strings. Nothing is broken, but the name misleads, because BlendNotifier is also called "service" elsewhere. In the same pass those other classes are moving to `notifier`, `parser`, `tokenName`/`tokenValue`, and plain `e` in catch blocks. The comment that says `l()` refers to a method that doesn't exist under that name, and it should say `stop()`.

I'll rename the field and the constructor parameter to `channel` and update every reference. I could leave it as `owner` to match NotificationSendTask, but `channel` says more in a task whose job is to tear the channel down. The warning text changes from "notification service" to "notification channel", so anything that matches on that log string probably needs a look. The leftover "Connectiong" typo stays. The field is package-private, so any other code that reads `.service` on this task still needs checking. A test should confirm that close, factory stop, and the token reset all behave as before.